ClientConfig is hard to read and has a misspelled public method. The no-argument Perl library check is called isPerllibVaild, while its one-argument overload is isPerllibValid, so callers have to remember the typo. Several methods also carry throwaway temporaries and vague names such as st2, token and enun. I want the check reachable as isPerllibValid() and the class's locals named for what they hold, with no change in behaviour, so the configuration code is easier to maintain next to the similar cleanup going on in the service-config classes.

Right now ClientConfig exposes isPerllibVaild(), a no-argument method that reads getPerllib() into a local and passes it to isPerllibValid(String). Its siblings isElvilixHomeValid(), isElvilixServerValid(), isJavaHomeValid() and isLibraryPathValid() follow the same shape: fetch the value into a one-use local, then delegate to the one-argument overload. The misspelling is the only real defect. It is why the no-argument check does not sit next to its overload the way the other pairs do. The rest is noise that makes the class slower to read.

The fix I want is to rename isPerllibVaild to isPerllibValid, so it becomes a plain overload of the existing isPerllibValid(String). Because this is a public method, every caller has to be updated in the same change. The preferences and validation code probably calls it, and I still need a project-wide search to find every caller. I could keep the old name as a deprecated forwarding method, but that would leave the typo alive in the API for the sake of callers that are probably all inside this project. I would rather fix them all now. I'll add the alias only if the search turns up something I can't change.

While I'm in the class, I'll inline the one-use temporaries in all five no-argument validators. Each getter is still called exactly once, so evaluation is unchanged. In the install-dir fill-in, perlDir is just a copy of newInstallDir, so perlLibDir can be built straight from newInstallDir. The fill-only-if-empty logic stays as it is. In getPerlVersion, the non-Unix branch builds a two-element array with a manual index counter; an array literal holding "perl" and "-v" is clearer and passes Config.runLocalProcess the same contents in the same order.

The renames are local only. st2 becomes parenTokens, since it splits the version line on parentheses. The version parsing stays the same: skip the first token, take the second and drop its leading "v", so a line containing "(v5.12.3)" still gives "5.12.3". In isPerllibValid(String), token is really the path-list separator, ":" normally and ";" on Win32. It becomes separator, and the split and the per-entry Elvilix.pm lookup are unchanged, including the odd case where an empty string ends up testing "/Elvilix.pm". In readEnvMap, enun becomes envNames, since it enumerates the keys of ClientConfigConstants.ALLOWED_ENVS.

There are a few edge cases to keep in mind. The new no-argument isPerllibValid() must not accidentally resolve to itself. Java overload resolution on the String argument picks the one-argument version, so the delegation is safe. The StringTokenizer still assumes the "(v" line has at least two tokens; I'm not changing that guard, only the name. The Windows separator logic still depends on Utils.isWin32() exactly as before.

To test this, I'd check that isPerllibValid() gives the same answer as isPerllibValid(getPerllib()) for a path list that contains Elvilix.pm and for one that doesn't, on both separator conventions where that's practical. The version parser should still return "5.12.3" for the "(v5.12.3" form and keep handling the "version 5.10.0" form as before. The install-dir fill-in should still set PERLLIB to newInstallDir joined with "perl/lib" only when it is empty. Beyond that, a clean compile of every former isPerllibVaild caller is the main proof that the rename is complete.